BehaviorTracker, along with other classes in the app, still gets its application context through the AppHelper2 helper. The project is consolidating on AppHelper as the single context accessor. The tracker should use AppHelper for creating its database, looking up the user account, reading the Umeng tracking flag and starting the behaviour upload service. It should behave exactly as it does today.

BehaviorTracker pulls the application context from AppHelper2.getContext() in three places. The private constructor uses it for DbUtils.create and UserAccount.getInstance. loadConfig passes it to MobclickAgent.getConfigParams for "DHOpenTrackFlag". The upload path uses it, after flush(), to start DHBehaviorService. The other callers in this sweep, such as DHRegistActivity, DHCommunityAPIManger and DHCommunitymMoreActivity, are moving to AppHelper too. So the change here is a mechanical swap of the import and every AppHelper2.getContext() call for AppHelper.getContext().

I change only the context source, not the logic around it. I am not adding a guard around v.equals("YES"), even though getConfigParams could probably return null. That would be a behaviour change and does not belong in a rename sweep. The change relies on AppHelper.getContext() returning the same application context that AppHelper2 did, and that still needs a look before merging. If AppHelper is not initialised by the time the first getInstance runs, the constructor would fail. The main check is that the project builds with no leftover AppHelper2 references. A quick run should confirm the tracker still reads its flag and that the upload path still starts DHBehaviorService.